The OTA "send" flag on the adapter's timeout-alarm statistic is set and compared as bare integers: 0, 1 and 2. That happens both where the Agent syncs a "超时告警数越限" alarm from the backend and where AdapterManager sends alarms. Readers have to guess what each number means. The states should be named so the code reads clearly and the two sides cannot drift apart. Behavior must not change.

Today the Agent's defaultEventDeal and EventDeal paths call setSendOTAFlag(2) when a synced alarm's specificProblems contains "超时告警数越限". They also mark the OTAlarm as needing a clear. AdapterManager reads the flag. If it is 2 and a clear is owed, it sends the clear. If it is 1, it sends a new OTA alarm. Either way it resets the flag to 0. The meaning of each number lives only in comments, so a reader has to match literals across classes.

I'll give the states names in OTAlarmStatistic, the class that owns the flag: MONITORING for 0, WAIT_FOR_SEND_NEW for 1, WAIT_FOR_SEND_CLEAR for 2. I'll keep the values as ints rather than adding an enum. That way the getter and setter signatures and any other callers stay the same, and this stays a pure renaming. The constants must keep exactly those values. I need to replace every literal use across both Agent classes, including the second Agent's load paths, and in AdapterManager, and add the imports. It's probably worth grepping for other setSendOTAFlag or getSendOTAFlag callers that still pass raw numbers. A test should pin the constant values and check that a synced timeout alarm still leads to a single clear being sent, with the flag back at MONITORING afterwards.